WatermarkCleanActivity is harder to read than it should be. The VPlus.submit callback spells out a fully qualified ProcessResult name, and showMessage takes a vaguely named `str` parameter. The class should read cleanly while behaving exactly as before.

Right now the callback passed to VPlus.submit is built as `new com.selbevel.support.proc.ProcessResult()`. That long inline name is noise next to the other callback code. I'll shorten it to `ProcessResult`. That only compiles if the type is imported or lives in the same package, so I need to check the import list and add `com.selbevel.support.proc.ProcessResult` if it isn't there. I'll also make sure no other `ProcessResult` type is already in scope, because then the short name would bind to the wrong one.

The `showMessage(String str)` parameter becomes `msg`, which says what the value is. The method body is unchanged: it still shows a long toast and re-enables btn_extract. The `WatermarkCleanActivity_` subclass overrides showMessage to post the call through UiThreadExecutor, so I'll rename its parameter to match. No behaviour changes. The check that matters is that the project still builds, and existing tests of the extract flow should still pass.